The request models, the local user holder model and several network service methods have had their properties and parameters renamed to one consistent naming scheme. Examples are a national ID instead of "codeOrNRIC", a phone code and date of birth instead of "country_code" and "dOB", and a username instead of "nric". The IAM repository still passes the old names, so it no longer compiles. It needs to build against the current models again and send the same values as before. The repository interface also now declares the reset-OTP and update-password results as nullable, and the implementation must match.

The IAM repository builds its network requests and updates the stored user holder using named arguments. Those names have gone stale. Login stores the entered username into the holder's `nric` slot. The registration and resend requests use `country_code`, `dOB`, `isOtpViaSMS` and `codeOrNRIC`, and the resend request also uses `mobileNumber`. `OtpResetVerifyReq` gets `token`, and `OtpLoginRequest` gets `otp`. `LoginRequestDataModel` gets `nationalId`. The service calls pass `requestBody` and `logoutRequest`, and the storage call passes `localValue`. The sign-in mapping writes the IAM user id into `clientId`. Every one of these is now a compile error against the renamed models, and the broker and membership repositories are being moved to the same names.

My approach is a mechanical rename at each call site while keeping the values the same. The entered username goes to `username` in the holder and in the login request. The country code goes to `phoneCode`, the date of birth to `dateOfBirth`, and the NRIC or code to `nationalId`. The SMS flag goes to `isOtpViaSms`, and the phone number to `phoneNumber`. The reset OTP goes to `otp`, the login OTP code to `code`, the new password to `newPassword`, and `userId` to `iamUserId`. The service and storage calls take `otpType`, `request` and `userHolderDataModel`. I could add compatibility aliases on the models instead. But the other repositories are switching to the new names, and keeping two names for one field would bring back the same confusion.

Two calls need more than a rename, because the flag itself changes. `verifyRegisterOTP` switches from `isLoginOTP = false` to `directSetPassword = false`. The broker repository passes `directSetPassword = true` for its forgot-password flow, so `false` is probably the right value for plain registration. `forgetPassword` switches from `email` with `forceLoginViaEmail = true` to `username = email` with `byOtpMethod = false`. Not forcing the OTP method probably matches the old "force email" intent, but I should confirm the server meaning. The KDoc on `verifyRegisterOTP` should name the new flag.

The interface now returns `String?` from `updatePassword` and `verifyResetOtp`, so the `updatePassword` implementation signature has to follow. `verifyResetOtp` already returns the service's `.data` directly and is already declared `String?`, so its type already matches. For `updatePassword`, the existing comment says a null data throws a `NullPointerException`. I still need to check whether the body keeps that `!!` or now simply passes the null through. Either way, callers in the auth use case need a look, because they will now receive a nullable value.

Some comments would mislead after the rename. The note on `toLoginRequest` says the username is sent as `nationalId`, which is no longer true. The useful fact is that `newSession` is accepted but not sent, since only the credentials go out. The note in the sign-in mapping should say that storing the holder afterwards would drop `iamUserId`. The comment about the missing `otpMethod` being stored as "NONE" still holds.

For tests, I would check the serialized requests, not just the Kotlin field names. The register and resend requests should carry the country code, date of birth, NRIC, phone number and both OTP flags under the new fields. The login request should carry the username and password and nothing for `newSession`. The OTP setting call should send the map with key "otp_setting". Register-OTP verification should send `directSetPassword` as false. After login, the stored holder should have `username` set and `otpMethod` defaulting to "NONE". After the sign-in mapping, `iamUserId` should be set without losing the username stored earlier. A test where the service returns null data from `verifyResetOtp` should yield null.